Listing saved stories from the favourites database leaves the query cursor open once the list has been built. Every call leaks a cursor, and over time that can exhaust resources or trigger Android's warnings about unclosed cursors. The listing should release its cursor before it returns, and a test should prove that it does.

The listing method in DatabaseHandler runs a query, walks the cursor with a do/while on moveToNext, adds each row to dataList and returns the list. Nothing closes the cursor, so it stays open until garbage collection. The fix is to close it right after the loop, outside the if that guards the first move, so it is also closed when there are no rows. I could wrap the loop in try/finally or try-with-resources, but that means restructuring the method. A single close keeps the edit small. The tradeoff is that an exception thrown during row mapping would still leak the cursor. That case is probably rare here, but it is still a gap.

To check this in savedStoriesAreListedWithEveryField, I set open params on the handler with a cursor factory that builds SQLiteCursor instances and records each one. After two stories are added and listed, the test asserts that exactly one cursor was created and that it is closed. The existing field checks stay unchanged.